The tracking-enabled flow for EvvoVel groups no longer fits the reworked tracker repository and state model. The repository now keys listeners and trackers by plain string group codes, and the service state exposes a started flag. The flow should keep reporting whether tracking is on for a given group.

Today IsEvvoVelLocationTrackingEnabledAsFlow works out the initial value by comparing the tracker state's groupCode with the requested EvvoVelGroupCode and calling serviceState.isActive(). It then registers a listener, and stopTracking removes the tracker, both by passing the EvvoVelGroupCode object itself. The repository interface is now EvvoVelLocationTrackerRepository. Its registerTrackingListener and removeTracker take a String groupCode, so I pass groupCode.code in both places. The code property is the same one the service and IsEvvoVelRunningInAnotherGroup now read. For the initial check I switch to serviceState.isStarted, to match how IsEvvoVelRunningInAnotherGroup now asks the same question. The group equality check stays on the typed EvvoVelGroupCode.

The listener still calls it.isActive() on a LocationTrackerService.State, which is a separate type, so I leave it alone. I still need to check that isStarted means the same thing isActive() did for the service state. The comment's caveat remains: listener updates ignore the group, so a tracker started in another group could flip the flow to true. A test should pin down that the initial value is false for a different group, and that listener registration and removal receive the raw code string.